The column measure policy is built through project-local helpers, drawing.ColumnLayouts here and drawing.ColumnPolicies elsewhere, instead of the Compose layout library's own function. Column layouts should get their measure policy from that single shared source, so their behaviour matches stock Compose and stays consistent across call sites.

In TitleBarContent the centered column gets its MeasurePolicy from ColumnLayouts.columnMeasurePolicy, passing the top vertical arrangement, centerHorizontally, the composer and 54. Another composable does the same job through ColumnPolicies.create. So there are at least two local entry points for something androidx.compose.foundation.layout already provides as ColumnKt.columnMeasurePolicy. I switch both call sites to ColumnKt.columnMeasurePolicy and keep the same arguments, including 54 and 0, which are probably the change flags for the composer. I also swap the imports. I am not adding a third wrapper, because the library call already takes the same arguments. Whether the local helpers do anything beyond forwarding to the library still needs a look before I trust the results to match.

Other call sites may still use the local helpers, so I have to search for them. Once no caller is left, the helpers can probably be deleted. A test should render the title bar and check that the 18sp title and the muted 12sp line are still stacked from the top and centered horizontally. The scrollable column in the other file should still measure the same as before.